The doctor-service detail screen reads the Alipay callback string through the general-purpose Result helper. It is the only payment-specific parsing in that flow. The screen should use a dedicated parser for the payment result string, which holds resultStatus and memo. Status "9000" should still start the order check, and any other status should still report an error with the memo text.

Today the handler builds a Result from msg.obj, reads getStatus(), and checks it against "9000". On success it shows the "getting pay result" progress and posts message 1 to payHandler after 5000 ms. Otherwise it takes getInfo() and falls back to oper_pay_error when that is empty. A new PayResult class in the util package does this job. It splits the raw string on ";" and pulls the values out of resultStatus={..} and memo={..}. It exposes getResultStatus() and getMemo(). The field it reads into the error message is called memo, so I swap the import and the three calls and keep the control flow as it is.

There are edge cases. An empty or null msg.obj makes PayResult return early with both fields null. TextUtils.equals with null fails the "9000" check, and TextUtils.isEmpty on a null memo falls back to the generic error, so those paths behave sensibly. Whether other callers still need Result needs a look. A test should feed "resultStatus={9000};memo={};result={...}" and check the delayed message. It should also feed a non-9000 status with a memo and check that the memo reaches the prompt.